In the favourite dramas list on the home screen, the "去追剧" entry after the saved dramas is meant to take the user to the drama section. Today the user ends up on the book city instead, because the home screen is reopened and falls back to the tab in the incoming intent. Tapping that entry should leave the user on the drama tab, so the shortcut does what it promises.

HomeActivity selects its tab in onCreate from KEY_TAB, and onNewIntent calls selectTab with the intent's KEY_TAB, falling back to currentTab. The 去追剧 click probably starts HomeActivity aimed at the book city and also posts a sticky SelectBookStoreDramaChannelEvent. Nothing in HomeActivity listens for that event, and the new intent that follows re-selects the book city tab anyway. I could change the caller to pass the drama tab index in KEY_TAB, but the event appears to be the existing signal for "show dramas", and HomeActivity is the one place that knows its tab list. So I subscribe to the event on the main thread, tied to the lifecycle, from onCreate. On the event I find the tab whose title is R.string.home_tab_drama, returning quietly if that tab is not configured, and select it. I also record the index in a pendingTab field. onNewIntent then prefers pendingTab over the intent's extra and clears it, so only the one intent that follows the event is overridden and later intents behave as before.

The test stores one favourite in the drama prefs and builds HomeActivity. It moves MainFragment's ViewPager2 to the favourites page and lays out the window. It then clicks adapter position 1 in the favourites RecyclerView, which is the entry after the single favourite. It delivers the next started activity back through controller.newIntent and asserts that home_container holds a DramaTheaterFragment. This checks that the new intent does not undo the drama selection.